The phone listing screen and a couple of related screens raise a steady stream of IDE and lint warnings for redundant code. View lookups carry explicit casts the compiler no longer needs, the phone number is wrapped in a string conversion even though it appears to be text already, and the splash screen spells out the full animator type name in several places. The noise hides warnings that matter. The code should compile cleanly without these redundancy warnings, and the listing, search filter and splash animation should behave exactly as they do today.

In Listado_telefonos, every findViewById call casts its result: the RecyclerView in setup and the TextViews and ImageViews in TitularesViewHolder. findViewById is generic, so the target field's type already fixes the return type and the casts only add noise. I'll drop them. The same applies to the WebView lookup in Noticias_notificaciones. In Splash, the class already implements Animator.AnimatorListener, so the short name Animator resolves. Writing android.animation.Animator in anim_propiedades and in the four listener callbacks is redundant, and the short form keeps the overrides matching.

Both places that build a Telefono, the main loop and the textoABuscar search filter, pass String.valueOf(telefono). Since telefono is probably already a String, the call looks redundant, so I'll pass the variable straight through. There is one edge case to check first. String.valueOf on a null reference returns the text "null", while passing the variable directly passes an actual null into the Telefono constructor. I need to look at how telefono is assigned in both loops, and at how Telefono and the adapter use that field, to be sure a null can't reach setText or the dial action in a way that now behaves differently. If it can, the real fix belongs at the point where telefono is assigned, not in a conversion call.

None of this is meant to change behaviour. The check is mainly that the project still compiles and that the warnings are gone. A quick manual run should confirm that the list still fills and sorts, that the search still filters by nombre, and that the splash still finishes after its animation ends. A simple test could also confirm that the phone string a Telefono reports equals the input it was built with.